The WebSocket frame-header code in TElWebSocketMessage has casts that change nothing, such as an int cast on an expression that is already an int. They make the length and header-byte handling harder to read. They should go, and the bytes written must stay exactly the same.

When the payload length is between 126 and 65535, the code computes ui16 by masking the length with 0xFFFF and then casts the result to int. A bitwise AND of ints is already an int, so that cast does nothing. The first two header bytes are written into outBuf[0] with explicit byte casts on oct1 and oct2. Those variables probably are bytes already, since oct2 takes compound ORs with byte literals. Before I drop those casts I need to confirm how oct1 and oct2 are declared. If either is an int, removing its cast is a narrowing assignment and will not compile. The same cleanup, removing casts around masked byte arithmetic and around the 0 comparison on FGZSkipBytes, is going into the HTTP compression processor. I am keeping the scope to these assignments and not rewriting the length-encoding branches.

No behaviour should change. A test should pin down the exact header bytes for payload lengths 125, 126, 65535 and 65536, with and without a mask key. That covers the 7-bit, 16-bit and 64-bit length forms and the mask bit in the second byte.